The maintenance apply screen misbehaves in several everyday cases. Chosen repair shop names run together with no separator, and a shop choice can stay in effect after the list is emptied or the form is reset. Service options are listed twice after a reload. Pasting a long decimal into the mileage fields can crash the app, and so can a server reply that arrives after the screen's view is gone. A cancelled camera shot is still handled. Deleting a photo can drop the wrong uploaded picture name. Each case should behave correctly, so that orders are submitted with the data the user actually entered.

The shop loop builds companyId and companyName by concatenation. Every non-last id gets a "|", but a non-last name does not, so "A" and "B" become "AB". The two strings also reset to empty only inside the `companys.size() > 0` branch, so when the user removes every shop the previous values survive into the submit. The form reset clears `companys` and notifies the adapter, but it never touches the two strings. My plan is to add the separator to the name, move the reset ahead of the size check, and blank both strings on form reset as well.

The watchers on autoTvWatchno and autoTvLastmile cut the text to two decimals and then call `setSelection(s.length()-1)`. That assumes exactly one extra digit was typed. A paste of "12.3456" leaves two characters on the far side of the cut, and the old length minus one points past the end of the field, which probably throws. Reading the length back from the field after setText works whatever was removed. The re-entrant call from setText already finds nothing left to change, so the existing comment stays mostly true. It needs rewording only where it describes the index.

`onResult` checks `isAdded()`, but the fragment can be attached while its view is destroyed, for example on the back stack. The result handling then reaches views that no longer exist. I'll also require `getView() != null`. In the same handler, `fuwufangshis` only grows, so every reload lists the service options again. Clearing it first makes the list match the response, and I'll fix the comment that says names are appended.

The photo bookkeeping is the subtle part. `items` and `picUrlList` grow together, but `photoNameList` gains an entry only when an upload succeeds. Uploads can also finish out of order. Deleting at `position` from `photoNameList` can therefore remove another photo's name, or skip the removal when an earlier upload failed. An index-based fix cannot work, because the two lists are not aligned. Instead I'll keep a map from each TroubleBean to the name its upload returned. On delete, I take the removed item, look up its name, and remove that string if one exists, then rebuild the pipe string the same way as now. The reset path clears `picUrlList`, `photoNameList` and the map along with `imgUrls` and `imgnames`. Otherwise stale names return in the next submit.

The item now holds its own copy of the bitmap, because the same bitmap is then saved to a file and sent for upload. That bitmap is probably reused or recycled along the way, and the shown thumbnail should not depend on that. The camera branch for request code 11 runs without checking resultCode, so a cancelled capture still goes on to the crop step. I'll require `RESULT_OK`, as the gallery path presumably expects. `getRealPathFromUri` calls moveToFirst on a cursor that may be null or empty. It should return null in that case, and callers still need a look at how they handle a null path.

Tests should pin down several things. Two chosen shops give names joined by "|". Emptying the shop list or resetting the form leaves companyId and companyName empty. Two loads list each service once. Pasting "12.3456" leaves "12.34" with the cursor at the end and no crash. A result that arrives after the view is destroyed is ignored. The last case is two photos where the first upload fails and the second succeeds: deleting the first must keep the second's name in `imgnames`, and deleting the second must remove it.